Several live-streaming activities hand the beauty-filter helper to the streaming manager through explicit casts to the SDK callback interfaces, and keep imports only for those casts. Drop the redundant casts and imports so the wiring reads cleanly while behaviour stays the same.

In setMeiYan, meiYanHelper is passed to mMediaStreamingManager.setSurfaceTextureCallback and setPreviewCallback with casts to SurfaceTextureCallback and StreamingPreviewCallback. The SurfaceTextureCallback and StreamingPreviewCallback imports in this file seem to exist only for those casts. The casts are only redundant if meiYanHelper's declared type already implements both interfaces. I still need to check that in the field's declaration and the helper class, probably in the shared base activity. If the type implements them, the casts compile away, nothing changes at runtime, and both imports can go.

The same cast pair appears in LiveMasterSingleActivity, which only sets them when mResultMsg is null, and in LiveMasterCommonActivity. Cleaning all three keeps them consistent. In LiveMasterCommonActivity I will also drop a needless int cast on an int division and rename the unclear local willow to baseWindowWidth. I will not touch the truncating integer arithmetic. No new test is needed; the checks are that the project compiles and the beauty preview still renders.